On the prepayment detail screen, "上传成功！" (upload succeeded) appears on every upload callback, even when the response has no usable key and the file is not recorded. The message should appear only when an upload produced a key that gets recorded, so users are not misled.

The upload completion callback logs the key, the responseInfo and the jsonObject. It then shows the success toast right away, before it has checked anything. Only after that does it try to read a key string from jsonObject. If a non-null key comes back, it goes into uploadedKeys, and uploadedCount is incremented either way. So a null jsonObject, or a response whose key can't be read, still shows "上传成功！" while nothing is added to uploadedKeys. The user is told the upload worked when it didn't.

The simplest fix is to move the toast inside the keyStr != null branch, next to uploadedKeys.add. Then the message tracks exactly what gets recorded. The counting and the submit-after-the-last-upload logic stay as they are. I'm not adding a failure toast here. A test should check that a callback with a null jsonObject, or with a response that has no key, shows no toast, and that a valid key shows the toast and adds to uploadedKeys.